The language selector's callback is typed with the opaque alias xa.b_2 rather than the standard Kotlin one-argument function type. Callers and readers cannot tell what it is. The holder, and its adapter, should accept an ordinary Kotlin Function1 so the callback type is recognisable and consistent with the rest of the app.

LanguageHolder stores onLanguageSelected as xa.b_2 and takes that type in its constructor. The constructor null-checks the value through i9.c_2.r and then keeps the binding. The name xa.b_2 says nothing about what the callback is, but it is used exactly like a single-argument lambda, and other classes such as MapConsumer implement it with an invoke(Object). So I am treating it as Kotlin's Function1 and renaming it to that across the project in one pass. I am not wrapping it in a new interface, because that would break every lambda passed in.

LanguageHolder only needs its field and constructor parameter retyped. Its behaviour, VIEW_TYPE and the null check stay the same. CellAdapter casts callback before building the holder, and that cast has to change at the same time or it will not compile. Any other remaining xa.b_2 references also need a look. A compile of the adapter path, plus a check that selecting a language still invokes the callback, is enough.